The else branch of the image-visibility logic in AskQuestionPreviewFragment names its local layout-params variable `layoutParams2`. The numeric suffix suggests a second object or a link to some other variable, which misleads readers. It should have a plain, descriptive name, and behaviour must not change.

When there is no image, the else branch reads the layout params of `topSectionLayout`. It sets the height to WRAP_CONTENT and the width to MATCH_PARENT, writes the params back, and then hides `imageView` and `imageBackGroundView`. It also sets the title colour to `black_87`. The variable is called `layoutParams2`, but nothing in this branch needs telling apart from a first one. The suffix is unclear noise, and a reader may hunt for a related variable that this branch never uses.

I'll rename it to `layoutParams` and change nothing else. Java only accepts this if no variable with that name is already in scope at this point. A declaration inside the sibling if block is fine, because that block's scope ends before the else starts. If a `layoutParams` is declared in the enclosing method body, though, the new name would not compile. I still need to check the surrounding method before renaming. Since behaviour stays the same, a test needs nothing new. The existing behaviour when no image is present, wrap-content height and hidden image views, should keep passing.